Tests that temporarily swap a stub endpoint have to reach into the stub server's private static API map by reflection to save the current handler. This is brittle and ties tests to an internal field name. Tests want a supported way to read the handler currently registered for an endpoint.

Right now FriendsTest and OlderScreensTest pull the current handler out of StubServer through ReflectionHelpers.getStaticField on the "APIS" map, with an unchecked generic cast. Each then calls get with the endpoint path, such as "member/message_list" or "goods/type_list". They keep that Api so they can register a temporary replacement and presumably restore the original afterwards. If the field is renamed or its type changes, these tests break at runtime instead of at compile time. The reflection also duplicates knowledge that StubServer owns.

Since StubServer already exposes register, the natural fix is a matching public static accessor that returns the handler for a path. Tests then call StubServer.handler(path) and can drop the ReflectionHelpers import. For an unregistered path it should probably return null, the same as the map lookup does today. Other tests likely use the same reflection pattern and need the same switch. The save-and-restore flow in these tests should behave exactly as before.